UiFactory no longer compiles. It calls accessors on the menu actions and on the window configuration that the rest of the project now names differently, and that naming is changing across the codebase. Menu items for unavailable actions should still appear disabled with the reason as tooltip. Header buttons and the help button should still get their icons from the window configuration.

UiFactory reaches into two collaborators. When building action menu items, it asks each action whether it is unavailable for the current value: it stores the returned text as the tooltip and disables the item when the text is non-null. Header buttons take their icon from `MainFrame.getWindowConfig()`. The non-"help"-style help button loads its icon by a name the window config supplies. The accessors it uses for these three things are the ones being renamed. As I read it, the reason text now comes from `format(value)`, the header icon from `getIconSmall()`, and the help icon name from `getLabel()`. Those names are unclear, so I should check each one's meaning in its declaring type rather than trust it.

I only swap the calls and keep everything around them as it is. The null check still decides enabled versus disabled. The 12-pixel icon-text gap stays, and so does the 28×30 help button size. Tests should pin down these behaviors. A non-null reason gives a disabled item carrying that tooltip, and a null reason gives an enabled item. The header button should show the config's small icon. The help button should load the icon the config names.